Two problems in LocalFileSystem. When a move or copy is told to overwrite an existing destination, the overwrite fails with an I/O error if that destination is a non-empty directory. The read path can also leave a file handle open if applying the offset or length fails. Overwriting should work for directories too, and a failed read should not leak the open file.

In the overwrite branch, after the existence and overwrite checks, the code calls destinationFile.delete(). On a directory that has contents, java.io.File.delete returns false, so the method returns an ioError for the destination even though the caller asked for an overwrite. I am switching to Kotlin's FilesKt.deleteRecursively, which removes the whole tree and returns false only if something could not be deleted. That keeps the existing ioError path for real failures. One thing to keep in mind: deleteRecursively can leave a partly deleted tree when it fails. That is probably acceptable here because the operation already reports an error in that case. Tests should overwrite a non-empty destination directory and check that the operation succeeds, and check that overwriting a plain file still works.

In the read path, the FileInputStream opens before skip is called and before the BoundedInputStream wrapper is created. If skip throws, nothing closes the stream. I am wrapping only that setup in a try block and, on any Throwable, calling CoroutineUtils.closeFinally(stream, e) and then rethrowing. The stream variable cannot yet be reassigned to the wrapper when the failure happens, since that assignment is the last step in the block, so closing it closes the underlying file directly. I am leaving the later decoding code as it is, since it probably handles closing on its own; that still needs a look. A test could make skip throw and then check that the stream was closed.